Several crafting procedures for the gu recipes call `setCount` with pointless `(int)` casts. They appear on literal counts like `(int) 1` and on values from `getAmountInGUISlot`. The code compiles and behaves correctly, but the casts add clutter to already long lines. They also suggest a type conversion that may not really happen, which makes these procedures harder to read and review.

The goal is to remove these redundant casts in every procedure that uses the pattern. The crafting result, the returned items and the preserved stacks must all keep the same counts as now.

In this procedure every `setCount` call wraps its argument in an `(int)` cast. It happens in three places. On a successful roll, the `HUILIAN_GU_5` stack gets a count of `(int) 1` before it goes into slot 9, or to the player when slot 9 is occupied. Slots 10 through 17 are handed back to the player with `giveItemToPlayer`, each copy sized by `(int) (getAmountInGUISlot(entity, n))`. Where the `lian_gu_shi_bao_liu` enchantment applies, slots 3 through 7 are copied into slots 13 through 17, again sized by a cast call to `getAmountInGUISlot`.

A cast on the literal `1` is plainly a no-op. The cast on `getAmountInGUISlot` only means something if that helper returns a wider type than `int`. I expect it already returns `int`, but I need to confirm its signature in each class before dropping the casts. If any variant returns a `double` or `long`, removing the cast would break compilation. In that case the fix belongs in the helper's return type, not in the callers.

I could instead fold the eight near-identical give-back blocks, and the five slot-copy blocks, into loops or a shared helper. That would shorten the file much more. But it also changes control flow and the order of `broadcastChanges` calls, which needs proper behavioural review. Here I only want to remove noise and leave the logic as it is. The smaller edit keeps every block where it stands, so the two versions are easy to compare, and a structural refactor can come later.

Behaviour stays the same. An `int`-to-`int` cast is an identity conversion, so every stack gets exactly the count it got before. The product still gets a count of one, returned items keep whatever amount sat in slots 10 to 17, and preserved ingredients in slots 13 to 17 still match the counts in slots 3 to 7. Empty slots are unaffected: the copied stack is whatever the slot held, and its count is set from the same helper. The surrounding guards, such as the `MenuAccessor` checks and the enchantment-level tests, are left alone.

The same pattern appears in the sibling procedures `YueMangGuLianZhi2Procedure`, `ChixinjinwenguwanchengProcedure`, `Sizhuanzhanyigu2Procedure` and `SizhuanfulianguGuFang2Procedure`, and probably in others. I want to clean them all in one pass so the code base stays consistent. In each one I will check that the local `getAmountInGUISlot` returns `int` before removing the cast, since these classes each define their own copy of the helper.

Since nothing should change at runtime, the main check is that the project compiles. That confirms the helper's return type assumption in every touched class. Beyond that, a test worth keeping should cover three things. A successful craft leaves exactly one product in slot 9, or gives it to the player when slot 9 is occupied. Returning items from slots 10 to 17 gives back the full stack count. With the preservation enchantment, the copies in slots 13 to 17 match the source counts in slots 3 to 7, for example a partial stack of fifteen staying fifteen.